In boss arenas, the fight starts when the hero is within a fixed 160 px of the boss, and the camera only freezes wherever it happens to be. Because of this, the boss or the hero can end up off screen. The view should center on the boss's arena, stay inside the map, and be set up again after a respawn.

In the boss update in ActorSprite, phase 0 waits until getPlayerX() is within 160 px of row[2], the current x. It then sets phase 1 and cameraLocked. The lock only freezes the view at its current spot, so the boss can sit at the edge of the screen or partly off it. When the boss is beaten, only cameraLocked is cleared.

GameCanvas now has lockOnBoss(row). It measures the trigger against the home position row[8] and uses half the view width less 24 px. It sets bossActive and cameraLocked together and centers the view on row[8] and row[9], clamped to the map. So I call it in place of the fixed-distance check. I gate it on exitTimer < 100 so that a boss that is leaving does not grab the view again. Phase moves to 1 only while it is still 0. I call it on every frame, not just the first, so the view keeps being placed. At the exit I clear bossActive together with cameraLocked. A test should walk the hero right toward a distant boss and then check two things: the fight starts, and both the boss and the hero are inside the view.